The Option class in app.codec refers to its updater through opaque, unclear type names: g_2 for the field and constructor parameter, and g6.c_2 for the shared empty updater. Readers and callers cannot tell what these types are for. Option should use the real cache-key-updater contract, so the codec package reads and compiles coherently.

Today Option stores a key, a value and an updater typed as g_2, and it exposes EMPTY_UPDATER as a g6.c_2. It also caches the key's bytes lazily in keyBytes. Options.updateDiskCacheKey is being moved onto the CacheKeyUpdater type and its update method. So Option's updater field and its constructor parameter have to be typed as CacheKeyUpdater, or that call won't line up. I import com.bumptech.glide.load.Option.CacheKeyUpdater and replace g_2 in both places. EMPTY_UPDATER becomes an EmptyUpdater instance instead of g6.c_2. I still need to confirm that EmptyUpdater resolves from this package and implements CacheKeyUpdater, because the constructor probably falls back to it.

The empty-key check and equality and hashing stay keyed on the key alone, so behaviour should not change; this is only a typing cleanup. Every call site that constructs an Option with a g_2 updater still needs a look. A test should check two things. First, an option built without an explicit updater still contributes nothing to the digest through the empty updater. Second, an empty key is still rejected.